Scan handlers across the app compare the result of BarcodeType.barcodeType against bare integers such as 1 and 2, and elsewhere 3, 4 and 7. Readers cannot tell which barcode kinds each branch accepts. The comparisons should name the barcode kinds they test, with no change in behaviour.

In this loading activity, both scan paths classify the scanned text with BarcodeType.barcodeType. One is the hardware scanner callback, which reads mScanManager; the other is the camera result, which reads SCAN_RESULT_DATA from the bundle. Each path accepts only types 1 or 2: it puts the code into mOrderBarNoEt and calls mPresenter.loadOrderToVoyage, and any other type goes to the else branch. The numbers explain nothing, and every screen repeats them. The same meaning (order or package label) is written as "1 || 2" in many activities, while the loading adapter checks only 1.

I want named values on BarcodeType, such as ORDER and PACKAGE, plus TRANSPORT_NO, TRUCK and VOYAGE_NO for the 3, 4 and 7 checks in other screens. Every comparison should use those names instead of literals. A helper like isOrderOrPackage would hide the exact set each screen accepts and would not cover the 3/4/7 branches, so plain named constants fit better. Their values must stay exactly 1, 2, 3, 4 and 7, so routing does not change. A test should pin that mapping, and check that an order code and a package code still reach loadOrderToVoyage on both the scanner path and the camera path.